The React Native integration code no longer matches the contract API. The event module provider claims a bridge always exists, though there may be none yet. Call sites and overrides also disagree with the contract's declarations and nullability. Align them so the build passes and a missing bridge is handled.

`FragmentReactDelegate` gets its bridge through `eventModuleProvider.getEventModule()`, but the provider exposes this as an `eventModule` property. The delegate already types it `EventBridge?` and sends with `?.`, yet the provider declares it non-null. I want the provider's function and property to return `EventBridge?`, so the rule "no module, no event" is in the types. Then each reader (this delegate, `IdentityReactNativeModule`, `ComponentVisibilitySender`) reads the property directly. The event params move to `Map<String, Any?>` so null values can pass through.

Two overrides here must match their supertypes exactly. `initialProperties` becomes a non-null `Bundle`, probably as the interface declares it. `onRequestPermissionsResult` takes `Array<out String>`, probably as its supertype declares it. Any caller that passes a null bundle still needs a look. Tests should pin down that a provider returning null sends nothing and throws nothing. They should also check that a permission result the listener does not handle leaves the listener in place.